Parameter null checks across the codebase go through a local NullChecks helper in the unnamed package. That helper is called under three different method names. The checks should use the standard Kotlin runtime intrinsics instead, so there is one consistent call and no homegrown helper to maintain.

Right now startStudyPlanOnboardingForLanguage checks context, lang and onBoardingSource by calling NullChecks.checkNotNullParameter before it builds the Intent. The helper is imported from the unnamed package. Across the project the same helper is called as checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull, which is inconsistent. Kotlin's Intrinsics.checkNotNullParameter does the same parameter check and is what the runtime itself uses. Switching every call site to it gives one spelling and lets the local helper go away. I keep the parameter name strings exactly as they are, including "source", even though the Java parameter is named onBoardingSource, because the message text should not change. I also keep oddities like "$receiver", "<set-?>" and "it" elsewhere.

In this file only the import and the three calls change. Other files in the unnamed package that used NullChecks without an import now need an explicit kotlin.jvm.internal.Intrinsics import. One DAO also moves Flowable to io.reactivex. I still need to check that the Kotlin stdlib is on the classpath of every module touched. Intrinsics throws a NullPointerException on null, so a test should pass null for each parameter and confirm it still fails with the expected parameter name.